Screen mirroring to an AirServer receiver cannot be built or run end to end. The projection handler calls connection methods and a binary-plist writer that do not match the connection class and plist library the project uses. It also refers to encoder-output and session-watching pieces that do not exist yet. The service should connect to a receiver on port 7100, complete the handshake, POST the stream parameters as a binary plist, and stream video. It should drop a receiver that closes its end. All of this should be testable against a loopback receiver.

Today the handler opens each receiver through `conn.connect(service, addresses, 7100)`, both when a destination is first added and when a found connection is re-established. `performHandshake` builds its request as a `byte[]`, reads replies with `conn.readResponse(buffer)`, and pushes the `/stream` body with `conn.send(ByteBuffer)`. It serializes `streamFeedback` through `com.a.a.a_2.a(com.a.a.e.a(...))`, a call whose purpose is unclear from its names. The handler already declares a `SessionWorker` field, but nothing behind it exists. So the handler probably does not compile against the connection class as it stands, and nothing sends encoder output to receivers.

I'll line the handler up with the connection API: `connect2` for both connect sites, `readString` for both handshake reads, and `writeFully` for the plist body. `requestData` becomes a `String`, because `NetUtils.buildRequestHeaders` is what feeds it and `send` takes text. I still need to check that `NetUtils` returns a `String` and that `ClientConnection` really offers these exact signatures. For the plist I'll use `com.dd.plist`, with `NSObject.fromJavaObject` followed by `BinaryPropertyListWriter.writeToArray`. The test already parses with `PropertyListParser`, so the same library sits on both sides. The headers carry `binPlist.length` and the body follows unchanged, so the byte count must be the exact array that gets written.

Two new package-level collaborators need handler state. The encoder callback posts a key-frame request with `obtainMessage(3, handler.startId, 0)`. The session worker posts disconnects with `obtainMessage(2, handler.startId, 0)`. So `startId` loses `private`. Both read `connections` under a lock on the list, and both skip connections whose handshake is not done. Setting those flags, `handshakeDone` and `streaming`, is probably the handshake's job, and I need to confirm they end up true on success. I'd rather have these pieces as separate classes than inline `MediaCodec.Callback` and polling code in the handler, which already carries the handshake and the message dispatch.

Edge cases: the stop path closes every connection and should not stop at an unexpected runtime failure from `close()`, so the catch widens from `IOException` to `Exception`. In `disconnect`, the flag read before close comes from `conn.connected` rather than `flagged`. I need to check that `connected` means the same thing for the code that consumes `airplayFlagged`. A receiver that joins mid-stream must not get a bare delta frame. The callback holds it back until a key frame arrives and sends the saved avcC config first. A handshake failure must still remove the connection, since it joins the list before the handshake.

The test should act as the receiver on a loopback server socket. It should check that the `/stream` body parses as a binary plist holding the keys the handler sets, such as `timestampInfo`. It should check that the first video packet is a type-0 avcC config followed by a length-prefixed key frame. It should also check that closing the receiver's socket leads to a disconnect.